CoverRole's particle effect restarts on every movement tick while the role is active, rather than once per appearance. It also crashes with a null dereference when a role has no particle. Particles should start when the role first appears and each time it respawns, and particle-less roles should work.

Right now CoverRole calls particle.start() in the constructor without any check. It calls it again on every active tick, right after adding speedP.x and speedP.y to the position. That means the effect keeps getting restarted while the role moves, so it probably never plays through properly. A role built without a particle fails immediately in the constructor.

I'll drop the per-tick call. The particle should start only when the role actually (re)appears: once at construction, and again in the branch where clock is reset to 0 and currentX/currentY go back to initX/initY. Both places get a null guard. I could guard the existing per-tick call instead, but that would keep the repeated restart. A test should check two things: construction with a null particle doesn't throw, and start() fires at construction and once per respawn, not on every tick.